The method that reports web authorization page load results on AccountReportManager is named reportWebAuthPageLoadResult2. Its trailing "2" doesn't match the "reportWebAuthPageLoadResult" name it logs and reports under. The method should carry the plain name so callers and logs read consistently.

Today reportWebAuthPageLoadResult2 logs "reportWebAuthPageLoadResult()" and starts a ReportRequestThread tagged "reportWebAuthPageLoadResult". A comment has to explain that the thread name leaves out the suffix. The suffix carries no meaning I can tell; no other overload seems to need the distinction. The reliable fix is to rename the method to match the name it already reports under. Then the explanatory comment can go. I don't want to change the report name string or the map contents, because whatever consumes those reports probably keys off that name.

Renaming a public method means every caller has to follow. AuthorizeActivity calls it in two places, once for the success timing and once in sendError, and both need updating. I'll search the rest of the project for any other references. A test should check that a call still produces a report named "reportWebAuthPageLoadResult", with AuthType "2" and the Url and Msg values in the map. It should also check that the isSuccess and time values still show up in the debug log.